The live video adapter's onVideoBound callback takes a nullable IVideoPlayer, but the rebind check and its diagnostic dereference it without a null-safe call. In Kotlin this does not compile. A bind with a null player should be handled cleanly, with no crash and no build error.

The override of onVideoBound receives videoPlayer as IVideoPlayer?, yet the condition compares liveVideoPlayer?.getConfig()?.mpxRefId against videoPlayer.getConfig()?.mpxRefId. The diagnostic value ref2 is read the same way. A plain dot call on a nullable receiver is rejected by the Kotlin compiler, so the callback cannot be built as it stands. The fix is to use the safe-call operator on videoPlayer in both places. A null player then yields a null mpxRefId and goes into the existing comparison. I could have added a guard that returns early when videoPlayer is null. I prefer the safe call because it keeps the behaviour the comment describes: two null refs count as equal, so nothing is destroyed. A non-null current player with a real mpxRefId, bound against a null incoming player, counts as different and is destroyed.

The edge cases to check are these. If liveVideoPlayer is null, nothing happens. If liveVideoPlayer exists but its config or mpxRefId is null and the incoming player is null, the refs are equal and the player is kept. If the two refs differ, whether or not one side is null, the player is destroyed. Tests should pin down each of these: same ref keeps the player, both null keeps it, and a different ref or null versus non-null calls destroy(true). Any other implementations of this callback elsewhere probably need the same check.